Loading the ticket list runs through a generic shared task from the editor package instead of ticket-list logic. The list screen should load the user's first page of tickets, show a loading state, then the tickets or the error, and support refreshing.

Today `TicketListViewModel.loadTickets()` launches, through `c0_2.x` on the view model's scope, a `SuspendTask` from `app.editor` chosen by the number 20. What that task does for the ticket list is unclear, and it ties this screen to editor code. The method also returns the unclear `w1_2` type. Other view models, such as `TicketThreadViewModel`, and `RealtimeClient` are moving to `kotlinx.coroutines.Job`, so I want the same return type here. The wanted behaviour already exists as `loadTicketList`. It sets loading while keeping the current tickets, asks the repository for page 1, and then either replaces the state with that page or keeps the old tickets and sets the error message.

I'll add a small coroutine class shaped like `TicketRating`, taking the view model and a continuation, that calls `loadTicketList`. `loadTickets()` will launch it. I'm not adding another branch to the shared task, because the thread view model's new rate action already follows this one-class-per-job pattern. Callers that hold the old return type still need a look. A test should check that the loading flag is set first, that success replaces the tickets, page and hasMore, and that failure keeps the tickets and shows the error.